When a chat message arrives in the background, its notification is titled with the sender's phone number, not their name, even when the app already knows who they are. Users should see the sender's name, the same one kept with that conversation. The phone number should appear only when no name is known for the sender.

Right now showMessageNotification hands whatever string it receives straight to showChatNotification as the title. The notification text is right; the title is the problem. According to what I know of MainService, it passes the sender's phone in that slot, so the title shows a number. The conversation stored in Realm for that recipient already holds a RecipientUsername. The simplest fix is to look it up here, keyed on recipientId against the conversation's RecipientID, and fall back to the phone when no conversation exists or its username is null. I'd rather do that in the notification manager than change every caller, since MainService's payload probably only carries the phone. I'll rename the parameter to phone and document the rule so the meaning is clear.

The lookup opens its own Realm from SocApplication.getRealm and must close it in a finally, because the method can run on a service thread. A test should send a message from one account to another, let the conversation be stored, and assert that the notification's EXTRA_TITLE equals the sender's name and EXTRA_TEXT the message. The phone fallback for an unknown sender still needs a look.